In `changeCurrentlyPlayingStatus`, the list of articles currently marked as playing is held in a variable named `articleModel_`. That name is unclear and easy to mix up with the loop's `articleModel`. The variable should get a name that says what it holds, with behaviour left exactly as it is. This makes the method easier to read and maintain.

The method queries every SavedArticleModel where `currentlyPlaying` is true. It loops over the results, sets each one's flag to false and saves it. The list is stored in `articleModel_`, and inside the loop each element is bound to `articleModel`. The two names differ only by a trailing underscore, so a reader can easily confuse them.

I'm renaming the list to `playingArticles` so it describes the query result. Every reference inside the loop has to follow: the `size()` bound and the `get(i)` call. The query, the loop and the saves stay exactly as they are, including the redundant initial `new ArrayList<>()` that the Select result immediately replaces. That cleanup belongs to a separate change.

The same kind of naming cleanup is being done in RecentSearchModel's `isKeywordExist`. Since this is only a rename, no new test is needed. Any existing coverage should still show that every previously playing article ends up not playing.